The test subclasses of SdkTestBase each carry their own private copies of the same small helpers. LoginTest, AccountTest and PayTest all read a TextView's text from a dialog in the same way. LoginTest also has its own code to open the login dialog, to log in by account, and to post raw parameters to the mock server. AccountTest builds a params map by hand to hit the login endpoint. I want these shared in the base class, so each test file keeps only what is its own and a fix to one helper reaches every test.

Right now SdkTestBase has a register method that builds a HashMap of uname and pwd and calls OKHttpUtils.doSyncPost against the reg endpoint. It also has loginWithAccount, which clicks btn_login, waits for the login dialog, taps the account tab, types both fields and confirms, all in one method. LoginTest already has the same pieces as private methods: openLogin and accountLogin, which it needs separately, plus a varargs post. It also has its own text helper. AccountTest and PayTest each have a text helper of their own, and AccountTest's login builds its map by hand.

I'll move text, post, openLogin and accountLogin into the base class. loginWithAccount becomes openLogin followed by accountLogin, so its behaviour stays the same. register becomes a one-line call to post. The text helper takes android.app.Fragment, matching the existing view(fragment, id) signature. PayTest's version took LiulianPayDialog, so I need to confirm that LiulianPayDialog is a Fragment subclass, or the shared helper won't accept it. post stays an instance method because it reads server.url(). The others stay static. I'll also import LiulianLoginDialog instead of writing the fully qualified name.

I considered making post build the map from a Map argument. That would make each caller write out a map again, which is the boilerplate I'm removing. The varargs key/value form LoginTest already uses reads better at call sites. It assumes an even count and a String key in each even position; an odd count would throw out of bounds, and that is acceptable in test code.

After the move, the subclasses drop their private copies and the imports that go unused: Fragment, OKHttpUtils, HashMap, Map and TextView where nothing else uses them. AccountTest still uses Map elsewhere, so it keeps that import. AccountTest's login calls post with the login path. Nothing new needs a test of its own. The existing login, account and pay tests exercising these helpers unchanged is what pins the refactor down.